The Age Signals handler in the Lua loader has naming and cast inconsistencies. Locals are named `Request` and `Task`, and the latter shadows the generic `Task` type in its own declaration. A cast to `AgeSignalsException` spells out the full package name even though the simple name is already used in the `instanceof` check. The code should read cleanly and follow normal Java conventions, with no change in behaviour.

The fake-manager branch and the live branch each build an `AgeSignalsRequest`, call `checkAgeSignals`, and attach `compl_listener` to the returned task. The fake branch names the request `Request` and the task `task`. The live branch uses `Request` and `Task`. `Task` is also the generic type name, so `Task<AgeSignalsResult> Task = ...` followed by `Task.addOnCompleteListener(...)` makes a reader pause over whether it refers to the type or the variable. The failure path checks `e instanceof AgeSignalsException` with the simple name but then casts to the fully qualified `com.google.android.play.agesignals.AgeSignalsException`, so the type appears to be imported already and the long name is just noise.

I'll rename the variables to lowerCamelCase `request` and `task` in both branches so they match, and use the simple name in the cast. I'm not extracting a shared helper for the duplicated request/task setup. The two branches call `checkAgeSignals` on different manager types (`fake_asm` and `asm` from `AgeSignalsManagerFactory.create`), and this cleanup should stay mechanical. Every new name is declared inside its own block, so nothing collides. No new test is needed, because behaviour does not change: the existing paths should still report `status`, `info`, `error_code` and `error_name`, and the build should compile without new import changes.